Push notifications that arrive while the app is running do not update the app. The MainActivity refresh listeners and the stored push state change only when the user swipes a notification away. A notification the user never dismisses is never reflected in the app. Updates should happen as soon as a notification arrives, and dismissing one should only be logged.

In the JPush message service, the two callbacks hold the wrong bodies. onNotifyMessageArrived only logs. onNotifyMessageDismiss does the real work: it reads notificationExtras, opens the "data" SharedPreferences, fires the two MainActivity refresh listeners for any extras that parse, and then looks at status. The class comment even says dismissal is what updates state, so the bodies probably got attached to the wrong overrides at some point. The result is that state follows the user's swipe and not the push itself.

The simplest fix is to swap the bodies, not to copy the logic into both callbacks. Having it in both would run the refresh twice for one notification that arrives and is later dismissed. onNotifyMessageArrived gets the existing body unchanged, with its log tag and comments rewritten to say arrival. onNotifyMessageDismiss is left with only a log line. I also update the class doc comment so it says arriving notifications update stored state or broadcast. The open-notification routing does not move. A test should pin down that the listeners fire and prefs change on arrival, and that a dismissal leaves both alone. Extras that do not parse should still be handled by the existing catch.